The decode-size helper in the image utilities, and its wallpaper-chooser alias, have parameter names that say the wrong thing. The string argument is a MIME type, not a name. The second size argument is the target height, not a maximum width. The boolean decides whether the image is fitted by its longest side, not a maximum height. The adapter class that callers pass in has a similarly unhelpful name. Anyone reading or calling this code can easily pass the wrong values. I want names and comments that describe what each input actually does, with decoding behaviour exactly as it is today.

Right now `computeDecodeSize` takes `name`, `targetWidth`, `maxWidth` and `maxHeight`, and `resolve` forwards the same four under the same names. The body shows what each one really is. `name` is checked against `DecodeSize.SUPPORTED_MIME_TYPES`, so it is a MIME type. `maxWidth` is range-checked against 1..4096 like `targetWidth`, and the two are multiplied and compared with 8388608. The sampling loop compares it with `originalHeight`, and it becomes `targetH` in the non-fit branch, so it is the target height. `maxHeight` is a boolean. When it is true, the sample doubles while the longest side at twice the sample is still at least 2560, and the output is scaled down (never up) so its longest side is at most 2560. That makes it a "fit the longest side" switch.

These names are the whole problem. A reader sees `maxWidth` next to `targetWidth` and assumes a width cap. The comments repeat the misleading names, for example "targetWidth or maxWidth outside 1..4096" and "When maxHeight is true". The cost is confusion rather than a wrong result, but confusion around positional int arguments is exactly how someone swaps width and height at a call site.

I'm renaming in place to `mimeType`, `targetHeight` and `fitLongestSide` in both `resolve` and `computeDecodeSize`, and updating the comments to match. I considered bigger options. One was splitting the method into a fit-longest-side variant and a fixed-target variant. Another was replacing the boolean with an options object. Either would ripple through every caller and through the adapter that implements the three-argument callback. The order and types stay the same, and only names change, so positional callers in Java and Kotlin keep compiling and behave identically. Kotlin cannot use named arguments against a Java method, so no call site depends on the old names.

The adapter that callers hand to `decodeSampledBitmap` gets a clearer name too. It unboxes width and height, passes the MIME type through, appends its fixed target width and height, and always passes false for the flag. Its constructor arguments are a target width and height. I'll give it the name `CropSizeChooser` and fields `targetWidth`/`targetHeight`. That means updating every construction site: `ImagePublisher` with 1280x768, `AppCatalog` with its import and 1280x768, and `ArtworkRepository` with the per-item width and height and the 640x360 thumbnail. There are probably other users, and I should search the project for the old class name before removing it.

The edge cases stay exactly as they are, and I need to be careful not to disturb any of them while editing the long guard line. It returns null for an unsupported MIME type. It also returns null for a source side outside 1..65535, a source over 100000000 pixels, a target side outside 1..4096, or a target area over 8388608. The long casts that prevent int overflow stay. So do the clamps that force `targetW` and `targetH` to at least 1, and the later doubling until each sampled side is at most 4096 and the area at most 4194304.

A test should pin down behaviour rather than names. With 8000x6000 and the fit flag true, the sample should be 4. An unsupported MIME type should give null. A target of 4096x4096 should give null because it exceeds the 8388608 product. With the flag false, the output target should equal the requested width and height. The adapter should also have a check that it forwards its stored size with the flag false.